The single- and multi-select list popup styles name the same hooks differently: the item customisation callback, the check-mark icon and the confirm listener. Callers configuring both popups must learn two vocabularies. Both styles should share one naming, with the item hook called customItemView.

Right now SingleSelectListPopupView reads style.selectIconRes and calls style.onItemBound after the default text and colour setup. MultipleSelectListPopupView calls style.onBindItem at the same point and registers its confirm handler through style.setConfirmListener. I am renaming the style properties, so this view only has to follow them. The item hook becomes customItemView, the icon becomes selectIconDrawable, and the multi-select confirm hook becomes a plain confirmListener property that is assigned directly. I keep the -1 sentinel so a row still uses the check mark drawable from the item layout when no icon is given. The hook's position stays the same: it still runs before llContent gets its click listener, so that listener still replaces any click listener the hook sets.

The style classes themselves also need the renames. Every caller, such as samples or docs, probably needs updating too and still needs a look. A test should check that customItemView runs once per bound row and can override the text. It should also check that a selectIconDrawable of -1 leaves the layout's drawable in place.